Two coupon-order tests each walk the same long path to reach the order confirmation page: open the food tab, find the nut gift box, hit buy-now, log in, go back, reopen the item, wait for the default address, pick the 500g spec and confirm. The copies have already drifted, with slightly different waits. I want that path written once and shared, so both tests reach the confirmation page the same way and any future change to the flow is made in one place.

Today orderConfirmationSubmitAndPay in CouponOrderJobsTest builds the confirmation page inline. It taps "美食", finds the RecyclerView in DiyMainFragment and scrolls to "坚果礼盒". It taps buy-now, logs in, backs out, reopens the item and waits for "世纪大道 100 号". Then it picks "500g", confirms in the SelectTypeDialog and waits for CreateOrderFragment. pickerChoiceIsPricedAndOrdered in CouponOrderRulesTest does the same, but the waits differ. The jobs test waits for GoodsDetailFragment2 after the first tap and checks only the address text on reentry. The rules test skips the first wait and checks that the top is a GoodsDetailFragment2 and that it shows the address.

I'll move the flow into ShopDriver as confirmation(main), returning the confirmation page's view. ShopDriver already holds the goods-detail helpers, and it is the driver both tests can import. The existing detail helper waits on prodAttributeList, and the buy-now, login, back and reopen sequence doesn't fit it, so a separate function is clearer. I'll keep the stricter form of each wait: the early goods-detail wait and the combined fragment-and-address check on reentry. That avoids a race where the address text is read before the detail fragment is on top.

In this file the test body reduces to taking the page from the helper, and the DiyMainFragment import goes away. Other imports such as back, SelectTypeDialog, GoodsDetailFragment2 and CreateOrderFragment probably still serve other tests here, so that needs a look before trimming anything. ShopDriver needs imports for back, SelectTypeDialog and CreateOrderFragment. The rules test drops its now-unused imports. Neither test's assertions after reaching the page change, so the goods row check ("坚果礼盒", "500g", "59.00", "×1", "林一", "-￥13.00 >") should still pass against the view the helper returns.